In the order list adapter, the code that picks whether a single-detail order shows its charge row or its booking row still casts the first order detail to OrderDetails. It also keeps an import that exists only for that cast. This is leftover noise. It should read cleanly and keep working exactly as it does now.

For an order with one detail, OrderAdapter switches on the service number of item.getOrderDetails().get(0). It shows tvCharge for ORDER_MODE_CHARGE, shows the booking row for the booking mode, and hides both for any other number. The call is wrapped in an explicit (OrderDetails) cast, and the OrderDetails import is there only for that cast. I infer that getOrderDetails() on OrderBase already returns a typed list, so the cast adds nothing. The same kind of cleanup is going on in the dialogs and the order list activity, where casts on findViewById go away.

I drop the cast and then the import it leaves unused. The switch and its cases stay the same. Before I commit, I still need to confirm that OrderBase's getter is generic over OrderDetails, or at least over something that has getServiceNo(). If it returns a raw list, the code won't compile without the cast. A test can pin down the behaviour: service numbers 100002, 100003 and some other value should produce the charge row, the booking row and neither row, respectively.